Sorting the IPMI interface table is unreliable. Choosing to sort by rack does not order the rows by rack at all. Sorting descending by board name or by BMC firmware type often leaves rows in ascending order or in a jumbled order. When several entries have no location record, board name or firmware type, sorting can give inconsistent results and may even fail with a "comparison method violates its general contract" error.

Every sortable column, rack included, should order correctly in both directions. Entries with missing values should sort together and predictably.

The `compareTo` method in `IPMIInterfaceConfig` picks a column-specific comparator from `sortType`. It has branches for DC, room, row, num, type and the others, but none for `SORT_TYPE.RACK`. A `compareToRack` method already exists and is never called. A rack sort therefore falls through to whatever value `iret` starts with, probably a constant, so the rows keep no rack order. The fix is a branch for RACK that calls `compareToRack`, next to the ROW and NUM branches.

The descending case has its own bug. After the comparator runs, the code only swaps exact values, turning 1 into -1 and -1 into 1. The tag-location comparators seem to return only -1, 0 or 1, so for them this works. `compareToBoard` and `compareToBMC` are different, because they return `String.compareTo`, which can give any magnitude. A board-name comparison that yields 5 or -3 is left as it is, and the descending sort comes out partly ascending. The fix is to negate `iret` outright. I considered normalising through `Integer.signum` first, but plain negation is enough. Negation only breaks on `Integer.MIN_VALUE`, and String comparison returns a character or length difference that never gets near that.

The third problem is how nulls are handled. Each comparator begins with "if mine is null return -1", and only then checks the other side. When both sides are null, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the antisymmetry the sort contract requires. Java's TimSort can detect this and throw, and at the least the order becomes unstable between sorts. Each comparator should return 0 when both sides are null, keep -1 when only the left side is null, and keep 1 when only the right side is null. Null entries then sort first in ascending order and last in descending order.

This guard repeats the same pattern in `compareToBoard`, `compareToDC`, `compareToRoom`, `compareToRow`, `compareToRack`, `compareToNum`, `compareToType` and `compareToBMC`. I'll fix it in place in each one instead of factoring out a helper, because the null checks look at different fields: `mbName`, `tagLocSDR`, `fwType`. Doing it in place also keeps the edit small. `compareToOrg` and any other comparators reached from the dispatch still need a look, in case they have the same both-null asymmetry or return magnitudes other than ±1. For the tag-location comparators, I'm assuming a non-null `tagLocSDR` always has a non-null `tagLoc`. If that is not guaranteed, a null `tagLoc` would still throw, and that is worth checking as well.

The sort mode and direction are probably set by a table or UI layer that owns these objects. The RACK constant already exists in `SORT_TYPE`, so nothing outside this class needs to change for the new branch. The UI still needs a check to confirm the rack column actually sets `sortType` to RACK.

Tests should cover the following. First, a list sorted by RACK should come out in rack order, both ascending and descending. Second, a descending sort by board name, using names that differ by more than one character position or by length, should be the exact reverse of the ascending sort. Third, for every sort type, a list with several entries whose relevant field or `tagLocSDR` is null should sort without an exception, and `compareTo` on two such entries should return 0 both ways. A general property test, which checks that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) across random configs and every sort type and direction, would catch any of these problems coming back.